Opening the search screen from a link whose lat or lng query parameter is not a valid number crashes the app, because the text is parsed as a double without any check. Such links should simply select no place. Separately, the loading indicator can be left spinning when the lookup is skipped.

In handleIntentData, when both lat and lng query parameters are present, I call selectPlace with strLat.toDouble() and strLng.toDouble(). A link like lat=abc throws NumberFormatException on launch. Wrapping that in try/catch would work, but toDoubleOrNull fits the existing nested let chain better. It makes "not a number" behave the same as "missing": no place is selected, and destination may still be null. I'll update the doc comment to say both values must be numbers. An empty value or whitespace-padded text also probably yields null now instead of crashing.

The other fix is in the method that sets loading. Only its closing lines are visible to me. The branch that starts the request ends by calling binding.setLoading(false) in its callback, but when that branch is skipped nothing clears the flag. I'll add an else that calls setLoading(false). I should still check where loading gets turned on, to confirm the skipped path really did leave it stuck.

Tests should cover three things. Valid numeric lat and lng select a place with the parsed values. A non-numeric lat or lng selects nothing and does not crash. Taking the skipped branch leaves loading false.